The "confirm PIN" row in account settings opens the PIN dialog in a state that does not check what the user types against the PIN they already saved. It should accept the stored PIN and refuse any other one, so the confirmation actually verifies the user.

Today PinCodeDialog.Mode.CONFIRM_PIN carries PinViewState.ConfirmState. In this dialog that state probably does not compare the digits with the saved PIN, so a confirmation from account settings proves nothing. PinViewState.EnableBiometricsState is the state used when biometrics are switched on, and it verifies against the stored PIN. That is the check I want here. I will point CONFIRM_PIN at it and leave CHANGE_PIN on ChangeState. I will also update the class doc to say that confirm means the stored PIN, the one checked when biometrics are enabled. I prefer reusing an existing state over adding a new one. Still, I need to check whether EnableBiometricsState does anything beyond verifying, such as flipping a biometrics flag on success. If it does, that would be a side effect of the confirm row.

For the test, I will first store a PIN by entering "1357" twice through a PinViewModel created with CreateState, and wait for pinSaved. Then I will open the confirm row and find the PinFragment inside the dialog's child fragments. Typing "2468" must set errorAt to a nonzero value. Typing "1357" afterwards must leave errorAt unchanged. A short sleep between the two attempts keeps the timestamps from colliding.